The generated view-binding classes for our layouts, including the main menu binding, find each required child by calling a `ViewBindings` helper whose name is just `a`. Nobody can tell from the call site what it does. Reviewers and anyone stepping through `bind` in a debugger have to jump into the helper to learn that it searches the root view for a child by id. I want every one of these lookups to use the clearly named child-lookup method on `ViewBindings` instead. Binding behaviour must not change: the same views are found, and the same missing id is reported.

Today the main menu binding's `bind` method walks a long list of ids inside a labelled `missingId` block. For each id, such as `R.id.anon_switch`, `R.id.menu_dev` and `R.id.menu_urgently_row`, it calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports that id as missing. Several results are then passed into `MenuRowItemBinding.bind`, `SubduedMenuRowItemBinding.bind` or `MenuSvgImgRowItemBinding.bind` to bind included rows. The root itself is cast straight to `ScrollView` and needs no lookup. The logic is fine. The problem is only that `a` says nothing, and why the helper carries that name is unclear.

The fix is a rename at every call site. Each one becomes `ViewBindings.findChildViewById(rootView, id)`, and the arguments, the null check and the `break missingId` stay as they are. I'm not touching the labelled-block pattern or the order of the ids. That order decides which id a failing bind names, and the comments in the sibling bindings rely on it: bind stops at the first absent id, and later missing ids go unreported until that one is present. Reordering or restructuring would change which error people see. That is a separate decision, and it doesn't belong in a naming cleanup.

One thing I have to respect is the typing. In this file and in `MyMapsTopContentBinding` and `ViewTextIconToggleBinding`, the result is assigned without a cast to `SwitchCompat`, `LinearLayout`, `AceTextView`, `AceLoginView`, `ImageView` and so on. So the replacement has to be generic over its return type, just as `a` is, or these lines stop compiling. `ViewUpgradePopupOverlayBinding` casts explicitly, and a generic method accepts the cast as well, so I leave those casts alone instead of stripping them as a side task. The lookups typed as plain `View`, such as the menu rows and `divider_line_upgrade`, keep checking only that the id exists, not the view's class. I still need to confirm that `ViewBindings` in the version we depend on really provides `findChildViewById` with the same generic signature and the same child-search behaviour, so this stays a pure rename.

The change has to be uniform. The same `ViewBindings.a` call appears in the other binding classes, including the my-maps header, the upgrade overlay and the text-icon toggle. Leaving some on the old name would defeat the purpose, so I'll search the whole project for remaining `ViewBindings.a(` calls and convert each one. If nothing still calls `a` once that's done, whether to keep or remove it still needs a look. Other callers might exist that I haven't found.

On edge cases, the null path is the one that matters. If the new method returned something other than null for an absent child, the `break missingId` checks would never fire, and the included-row binders would get a bad view. Their behaviour on an absent id has to match exactly. The ids that feed into included bindings, like `menu_about_legal_row` and `menu_upgrade_row`, are the most sensitive, because a wrong view there fails inside the nested `bind`, not at the top level.

For tests, I'd inflate the main menu layout and check that `MainMenuBinding.bind` succeeds and exposes non-null fields, including the nested row bindings. Then I'd bind a root that lacks one required id and check that bind throws and names that id. A second case with two ids missing should pin down that the earlier id in the lookup order is the one reported. Similar smaller tests for the toggle and my-maps bindings would cover the uncast generic assignments.